Two tests in the text-jobs test class each spell out the same half-dozen steps to put a subtitle on the timeline: open the subtitle menu from the bottom bar, lay out its list, tap the add item, wait for a new layer, then take the current sticker. The copies have to be kept in step by hand, and any change to how a subtitle gets added means editing both. I want the add-a-subtitle step written once and used by both tests, with each test reading as "add a subtitle, then check the behaviour". What the tests check must stay the same.

Right now the test that selects a text via its track and the one named textShowsInTheLastSecondsWithoutTail open with the same sequence. Each records the size of edit.mSubtitleView.getImageViewMap(), calls bar with EDIT_TYPE.BottomMain_ZiMu, peeks the SubtitleSelectPop off PopManager to reach its recyclerView, lays it out, taps the view holder at adapter position 2, awaits the map growing past the recorded size, and reads the BaseSticker from getCurBaseChildView(). Only what comes after differs.

The need is plain duplication in test setup. I'll pull the sequence into a private static method in the test class that takes the Fragment_Edit and returns the new BaseSticker. It records its own "before" count, since the await condition depends on it, and it declares throws Exception because bar, layout, tap and await are called from test methods that already throw. Keeping it inside this class rather than moving it next to EditFlowTest's helpers fits, because bar and layout are probably members here and the subtitle pop is specific to these text tests.

One detail: the first test keeps its own int before line ahead of the call. That value is probably used later in the test for its own assertion, so I'll leave it, but it needs a look to confirm it is still read. If it isn't, it should go too. The second test used its before only for the await, so it drops out entirely.

Edge cases stay where they were. The tap still relies on position 2 being the add item and on layout producing a view holder there, and the returned sticker is still whatever getCurBaseChildView reports once the map has grown, so selection-after-add is assumed exactly as before. The helper carries the same comment about adding a subtitle so the magic index stays explained in one spot.

Nothing outside this file has to change. For verification, both tests should still pass unchanged in meaning: the first still selects the text through onStickerSelectChanged with the returned sticker's index, and the second still finds the layer by that index in getImageViewMap and taps its centre. If either now fails, the extraction altered ordering or the before snapshot, which is what to check.